The web view fragment depends on a project-specific finish-callback interface and on a web analytics bridge class in a separate top-level package, which sit outside the app's normal package layout. Other screens have the same problem with their own one-off callback types. Callers should pass a plain standard Boolean-to-Boolean function as the finish listener, and the web analytics bridge should live with the web UI code.

The fragment exposes a public field mOnFinishListener and the setter setOnFinishListener, both typed as FinishInterceptor<Boolean, Boolean>. That is a single-method, two-type-parameter callback that does the same job as androidx.arch.core.util.Function. The same pattern shows up as OnTextDoneListener, ItemMatcher, IndexMapper, Mapper and a local function.Function elsewhere. I'm moving all of them to androidx Function rather than keeping one shared in-house interface. It is already on the classpath, it is a functional interface so lambda callers keep compiling, and it removes a family of near-duplicate types. The fragment also imports tracking.WebViewTracker; the bridge now lives in com.pelridor.selnerex.common.ui.web, probably the fragment's own package, so I drop the import instead of replacing it.

I still need to check every place the fragment invokes mOnFinishListener, because Function's method is apply and the old interface's method name may differ. Callers that pass a lambda or method reference are fine. Callers that implement the old interface as a named class, or touch the public field directly, need updating. A test should check that a listener returning true and one returning false still change the finish path the same way as before, and that a null listener is still tolerated.